The header interceptor in app.api is written against types and members with unclear short names (p_2, g_2, A_2, m_2) rather than the real OkHttp API. It reads its token text through App.instance.oDefaultText. Other code now reaches this text through App.current and defaultText. The interceptor should behave as it does today, adding the same headers, but be written against OkHttp's public Interceptor API and the current App accessor so it stays readable and builds with the rest of the networking code.

Today HeaderInterceptor implements p_2, and its single method a takes a g_2 and returns an A_2. It gets the request from chain.e, reads User-Agent by casting original.d to m_2 and calling b, and builds a new request with s(), a(...) and c(). It then hands the request on with chain.b. From the shape these are probably OkHttp's request, headers, newBuilder, header, build and proceed under unclear names, but I can't rely on that. The DI module now builds an okhttp3.OkHttpClient, and StubHostInterceptor is a plain okhttp3.Interceptor, so this class has to be one too to be added to the client. I map it onto Interceptor.intercept, chain.request(), original.header("User-Agent"), newBuilder().header(...).build() and chain.proceed(request). I use header() because it replaces any existing value, and the User-Agent line in particular must overwrite the incoming header.

The token source moves to App.current!!.defaultText. That matches BottomWebViewFragment. RateAppCollector uses a null-safe fallback instead, but here the `!!` means a missing App throws, which I accept for an app-scoped client. The Base64 NO_WRAP encoding, the "DefaultUserAgent" fallback, the trailing space on User-Agent and the v7.134 App-Version string stay as they are. A test with a fake chain should check each header value, check that an existing User-Agent is carried into App-Version, and check the fallback when it is absent.